The add-address screen passes raw integer literals to setContentView, showIconBar and setImageResource rather than symbolic resource references. These numbers break whenever resources are regenerated or renumbered, and they hide which layout and icon are meant. The screen should refer to its resources by name.

Right now onCreate in O25_AddAddress passes 2130903439 to setContentView and 2130837653 to showIconBar, and later passes the same 2130837653 to button.setImageResource. These are hard-coded resource IDs. They only point at the right layout and drawable as long as the generated R class keeps exactly those values. Adding or removing any resource can shift them silently, and the screen would then inflate the wrong layout or show the wrong icon. The same pattern runs through the other activities, where 2130837653 stands for R.drawable.btn_arrow_red_left every time. So I'm swapping in R.layout.o25_add_address and R.drawable.btn_arrow_red_left here, matching the names used elsewhere.

The calls around them, such as showTitle with R.string and R.color, already use symbolic references, so this just makes the file consistent. I'm not changing any behaviour. I'm not adding a lookup-by-name through getIdentifier, because that would only trade compile-time checking for a runtime lookup. I don't need to check separately that a layout named o25_add_address really exists, because the build fails loudly if it doesn't rather than quietly resolving to the wrong resource. A quick check that the screen still inflates and shows the red left arrow is enough.